When products are fetched by id, they arrive without the metafields the app reads. Whatever the product detail screen builds from those metafields is therefore missing. Fetching by id should request the same product metafields the app is configured to use, and store them with the product.

Today, fetchProducts builds a nodes query with a "...on Product" selection from StorefrontQueries.productFields, passing Collections.emptyList(). So no metafields are ever requested for products fetched by id, even though the app has a configured set of product metafield identifiers in AppUtils.getProductMetafieldIdentifiers(). The mapper is gaining metafield, media and selling-plan handling, so those fields have to come down in the query for that to matter. I will turn each identifier into a namespace/key pair and pass that list to productFields. This keeps the single query builder rather than writing a separate metafields query. The first-page catalogue path with null ids is left as it is.

An empty identifier list should behave exactly as before. The javadoc also needs to mention metafields. A test should open a product's detail from a list card, let the fetch run, and check what the detail screen shows from the product's stored data. It should also check that the metafields stored in Realm match the configured identifiers.